The card lambdas in the feedback screens check their receivers through the helper H2.k_2. Its name says nothing about what it does, so the null-check on the card scope is hard to read or trust. That check should call the standard Kotlin runtime null-check directly. The error message and the behaviour should stay the same.

In SummaryContent, two composable lambdas run H2.k_2.e on their receivers before doing anything else. One checks the InfoCard scope (A.B_2), the other the BoxWithConstraints scope (A.x_2). Each passes the receiver's label, "$this$InfoCard" or "$this$BoxWithConstraints". The call reads as a null-parameter check with a message, but the name H2.k_2 is unclear. Its sibling H2.k_2.a is used elsewhere for equality comparisons. I want both calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label, and I'll add that import. I'm not adding a local wrapper, because the standard intrinsic says what it does and fits the rest of the code.

The other card classes get the same treatment: checkNotNullParameter replaces H2.k_2.e, and Intrinsics.areEqual replaces H2.k_2.a wherever it compares hashes or device addresses. I still need to confirm that H2.k_2.e throws the same exception type and message as the intrinsic for a null receiver. I should also check whether anything still uses H2.k_2 after the swap. A test should pin down that a non-null scope renders unchanged and that a null receiver still fails, with the parameter name in the message.